The token refresh interceptor misbehaves in two cases. When reading a response body throws, it quietly sends the same request a second time. When the refresh call itself returns an HTTP error, it crashes on a missing body. The first case should fail the call once without resending, and the second should be treated as a failed refresh.

In the first try block of the interceptor, any exception during the body inspection is caught and printed, and then the handler calls chain.proceed(request) again. The request therefore goes to the server a second time. For non-idempotent calls that is wrong, and it also hides the real failure from the caller. I want the exception rethrown after logging so the call fails once. Returning an error response instead would mean inventing a status, and rethrowing keeps the caller's existing error handling.

In the refresh path, refreshTokenResponse is only null-checked. Retrofit gives a null body() on an HTTP error, so body().get("code") throws. I add a body() == null guard to the failure condition, which routes that case into the existing "refresh failed, log in again" branch. A test should make the refresh endpoint return an HTTP error and expect the re-login flow. A second test should have a body read fail once and check that the server sees a single request.